The per-series quiz test only answers each of the 24 series in the key's own order and stops at the results. Several behaviours are checked on a single level elsewhere, or not at all. These are: question 40 keeping its answer after the reminder restarts the minute and it runs out, picks made in any order, a wrong pick being taken back, and Back from a reviewed question opening nothing. Any series could differ here, so each of these needs to hold for every series, checked in the same run that already walks all 40 questions.

Today the parameterized series test starts each quiz class and walks questions 1 to 40. At each one it checks the "q/40" counter and clicks the unselected button for every option in that question's key, in key order, skipping "0" entries. It then asserts that no activity has started yet and presses the confirm button. At the end it checks that the results intent carries the key in "arr2" and "dataResultAnswer", plus the level label. That proves each series' key is reachable, but only along the easiest path. The countdown case for the last question lives in QuizTest as a LevelFirst-only test. The Back-from-review assertions sit inside a loop in QuizTest too. Nothing ties either of them to each series.

I want the single 40-question walk to carry these extra cases, so every series gets them without a second full pass. At question 40, before any pick, I press confirm and the reminder dialog appears. I click its buttonOk, and ShadowLooper idles the main looper 61 seconds, past the restarted minute. Then I assert the counter still reads "40/40". The normal picks and confirm follow, and the final assertEquals on "arr2" then proves the 40th answer survived. This replaces lastQuestionKeepsItsAnswerAfterARestartedCountdownRunsOut in QuizTest. That test can go, and its assertNull import goes with the Back checks.

For order I iterate the key's options from last to first. The results must still equal the key exactly, so that assertion pins that the recorded answer does not depend on click order. For the stray pick I count down from 4. I take the highest option that is not in the key and whose UNSELECTED button is visible, because questions may show fewer than four options. If none qualifies, stray ends at 0 and nothing extra happens. I pick the stray before the key's options and undo it after them, by clicking the matching SELECTED button. That checks an undo late in the sequence leaves the other picks intact. This needs a SELECTED array parallel to UNSELECTED.

I could write each behaviour as its own parameterized test. Each would then have to replay up to 39 questions per series just to reach its point, adding another full pass over all 24 series for every behaviour. Folding them into the existing walk keeps one pass per series. The class comment should then describe all of it.

After the results intent is checked, I build ActivityResult from that intent and click the first cell of gridResult. Then I build the quiz class from the intent it starts and call onBackPressed. The review must be finishing and must have started nothing. This moves the Back assertions out of QuizTest's review loop, which keeps its enabled-state checks, and makes them per series.

New imports are assertTrue, ShadowDialog, ShadowLooper, GridView, Arrays and TimeUnit. The test should pin several things. Results must not open before the final confirm, even with a stray pick and its undo in between. "40/40" must hold after the timeout. The final key must match after reversed picks. Back from a review must finish without launching anything. A failure message already carries the class name, question and key, which is enough to locate the broken series.